The coeducational recommendation presenter still calls the old helper names for opening the login screen and checking the login state. Other presenters now use CampusActivityManager.startLoginActivity and LoochaCookie.isLoginPass. This file should use the same helpers so that it builds against the shared API and agrees with other screens on what "logged in" means.

CoeducationalRecommendPresenter opens the login screen from the id_goto_login click with CampusActivityManager.startLogin. In onNetworkChanged and initUIData it gates reloadRecommendations on LoochaCookie.isLoggedIn. The other call sites in this change (LiveRoomPresenter2, FriendProfilePresenter, ActFallInLove) settle on startLoginActivity. The base class, NetworkAwarePresenter, already checks isLoginPass when deciding whether to register for ACTION_LOGIN_PASS and connectivity broadcasts. If this subclass keeps testing a different predicate, it could disagree with its parent about when to load. So I rename the calls in place and keep the logic around them the same. In onNetworkChanged the check is still combined with needsInitialLoad. In initUIData it is still combined with NetworkUtil.isNetworkAvailable.

I should confirm that the old names have no other callers left elsewhere in the project before anyone drops them. A test should check two things. Tapping id_goto_login should open the login activity. initUIData should reload recommendations only when isLoginPass is true and the network is available.